On the chat home's 资讯 tab, the first page of news can appear twice. This happens when the page opens after login and an "init" event arrives while the first 20 rows are still loading. The tab should then show exactly those 20 rows, with no duplicates.

Today loadNews asks ChatRepository.getNews for newsList.size() as the offset and pageSize as the count. On success it appends the result to newsList unconditionally. The page can be created between the socket reaching its open state and its "init" event. In that case the fragment probably starts one load, and then the "init" starts another, most likely through onRefresh, which clears the list. Both requests go out at offset 0. When they return, both pages are appended, giving 40 rows where there should be 20.

My fix is to capture the offset when the request is made. In onSuccess, if the list size no longer matches that offset, the page belongs to a list that has moved on, so I drop it. Refreshing still gets switched off first. I prefer this to cancelling the in-flight call, because the offset check is local and also covers any other clear or append that happens in between. The test should post RoomEvent "init" right after opening the tab, wait until 20 rows show, wait a while longer, and assert the count is still 20.